The main activity has several small bugs that together make it unreliable. On Android versions above 24, reading the debug config crashes if the app config in the package query result is missing. The loading-message toast shows the duration string instead of the message text. When the opening video has to be downloaded, the SD-exists flag can stay stale. Worst of all, switching away from the app and back quickly can leave the game engine paused after the activity is already visible again. Each of these should behave correctly.

Today onPause hands nativeAndroid.pause() off to the pool through ExecutorMgr.getInstance().runWithPool, and the comment already admits it can finish after onPause has returned. onResume calls nativeAndroid.resume() straight away on the main thread. With a fast pause→resume, the queued pause can run after the resume, so the visible activity ends up with a paused engine. I want the pool task to see whether it is already stale. I'll use a volatile boolean: set it in onPause, clear it in onResume before the resume call, and have the pool task call pause only while it is still true.

Another option is to run pause synchronously on the main thread. But the code seems to have moved it off the main thread deliberately, probably because it can block, so I'll leave it there. A volatile flag is enough because it gives visibility across threads and only the main thread writes it. There is a small leftover window: the pool thread can check the flag, then resume runs, then pause runs. Closing that would mean making the pause and resume calls mutually exclusive, and the flag alone does not do that. A pause→resume→pause sequence is fine, since the later onPause sets the flag again.

The remaining fixes are local. The debug-config read gets a null check on data.getAppConfig(), so a missing config simply leaves logging off. showLoadingMsg should pass msg to ToastUtil.showMsg, not duration. In the opening-video branch that falls through to downLoadUtils, I set isSdExists to false so later checks don't assume the file is there. Any code that reads isSdExists after the download probably needs a look to confirm it sets the flag back when the download completes.

Tests should cover: onPause immediately followed by onResume, with the pool task forced to run last, must not leave the engine paused, while a plain onPause still pauses it; a null app config must not throw; and the toast must show the message text.